The paging tests for comments, forum discussions and the user list each build their own recorder for which rows the adapter announces as inserted. That is the same block of boilerplate three times. One shared way to capture those insertion announcements is wanted, so the tests stay short and consistent.

Right now aNextPageIsAnnouncedAsTheRowsAfterTheOldOnes in CommentsTest creates an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. In onItemRangeInserted it records "start+count". It then scrolls to the bottom and asserts "[10+2]". ForumTest and UserListTest repeat the same observer nearly word for word. The only difference is the parameter names. That repetition is the need. I'll move the observer into TestSupport as a static helper that takes a RecyclerView.Adapter<?>, registers the observer and returns the live list. A base test class would also work, but TestSupport already holds the shared static helpers these tests call, such as waitFor, so a static method fits what is there.

The returned list has to stay the same object the observer appends to, not a copy. Otherwise the waitFor conditions checking !inserted.isEmpty() never see updates. Only insertions made after registration are recorded, which is what the tests already rely on. Once that is in place, CommentsTest no longer needs its RecyclerView import. The ArrayList import may still be used elsewhere in the file, so that needs a check before removing it. The existing assertions stay unchanged and serve as the test of the helper.